The example in HexExample's start() does not reflect what a player actually sees. It calls the setters and launch before the overlay is up. It prints the completion result from inside the callback without waiting for it. It never gets past the onboarding sheet, and it reads the screen after a single settle, so the text it reports may not be the milestone sheet. The example should walk the real flow: overlay shown, launch completed, onboarding accepted, the sticker's numbers visible, then the milestone sheet. Each printout should be trustworthy.

Today start() adds a user, starts the activity and immediately sets the sticker position and image. It then calls launch with a callback that just prints isHexShown, advances three units, shows the milestone, calls host.settle() once and dumps every text on the root. Nothing waits for the overlay. Nothing passes the onboarding sheet that appears first, so the sticker is hidden behind it. One settle is no guarantee the milestone sheet has composed, so the printed "screen" is probably the onboarding sheet or a half-settled state.

I want the example to follow the same sequence the new overlay and onboarding tests use. First I wait with compose.waitUntil, looping host.settle(50), until "SHOW_HEX" appears in host.events. Then I call the setters and launch. The callback stores isHexShown in a local, and I wait until that local is non-null before printing it, so the output comes after completion rather than whenever the callback happens to fire. Next I click the "Earn" node to accept onboarding, since the tests show the sticker's units only appear after that. After advancing, I print the texts that contain digits as the sticker's reading. After showMilestone I wait until an event starting with "MILESTONE_BOTTOM_SHEET_SHOW" arrives and only then dump the texts.

I keep 20_000 as the timeout, matching the tests. A prefix match on the milestone event is deliberate; the event probably carries a suffix, so an exact match is unsafe. Whatever follows the printouts (the server user and the screenshot bitmap) stays as it is. The example's printouts are the thing to check: they should show a true launch result, a number on the sticker, and milestone sheet text.